When a push message arrives without all of title, image and picture, the notification can show images left over from an earlier message handled by the same service instance. Each message should display only its own images, or none. Message handling should also stop leaving the Realm instance open and image connections and streams unreleased after every push.

In onMessageReceived, bitmap and picbitmap are instance fields. They are assigned only when title, img_url and picurl are all non-null. Otherwise they keep whatever the previous message set, and sendNotification then shows stale images. The existing comment even states this. The simple fix is to reset both fields to null before the conditional. I could switch them to locals instead, but that touches more of the file, and other code may read these fields; that still needs a look. With the reset, a partial message shows no images, and the comment should say so. The realm used in this method is never closed, so I close it after sendNotification.

In the image download helper, the HttpURLConnection is never disconnected and its input stream is never closed. I wrap the body in try/finally so disconnect always runs. The stream goes through use so it closes even if decoding throws. The existing catch still returns its fallback. A test should send a full message and then a partial one, and check that the second notification has null bitmaps.